Code outside NewUserTipView, such as helper callbacks and companion-style accessors split into separate classes, cannot reach several pieces of its state: the drama list, the countdown suffix, the hosting activity, the pending request, the close dialog, the video icon, the title text, and the toast-then-close and unlock-and-dismiss behaviour. The view should expose these at module level without making them public API, so that the extracted collaborators compile and behave as before.

Right now NewUserTipView keeps dramaList and countdownSuffix as private fields. getActivity(), pendingRequest, closeDialog, showToastThen, unlockAndDismiss, videoIconView and titleText are private too. The companion already has a bridge for one of them, unlockAndDismissOf(view), and the instance has showCurrentDramaOf() and showToastOf() as internal wrappers. The nearby refactoring moves logic into separate callback classes, the same way the play-unlock code now builds named callbacks such as CloseCallback and GuideTestCallback. Those classes need more of the view than the current bridges give them.

I am following the pattern the class already uses. The two plain fields, dramaList and countdownSuffix, become internal directly. Everything else gets a thin accessor. The companion gains static-style helpers that take the view: getActivityOf, getPendingRequest, getCloseDialog and showToastThenOf. The instance gains internal unlockAndDismissOf(), activityOf, videoIconViewOf and titleTextOf. I would rather keep the underlying members private and add wrappers than loosen every member. The companion helpers are plain public funs, though, so they do make those members reachable from outside the module. Only `internal` keeps things module-scoped. The getters are computed, so callers always see current values and never a snapshot. One edge case is that the instance unlockAndDismissOf() and the companion unlockAndDismissOf(view) share a name, so I have to check that call sites resolve to the one they mean.

The callers in the extracted classes still need a look, to confirm they use these names. A test should check that the bridges return the live activity, closeDialog and pendingRequest, and that showToastThenOf runs the given Runnable exactly as showToastThen does.